In SelectReturnTypeFragment, the field bound to the return address row is misspelled as "returnAdressRow". This makes the code harder to read and search. Correct the spelling everywhere the field is used, with no change in behaviour.

The fragment binds R.id.return_address_row through @BindView to a View field named returnAdressRow, with the "d" missing. The layout id is spelled correctly, so the field name is the only thing that does not match it. The field is used where the nohome flag hides the row by setting it to View.GONE, alongside mAddressContainerView. This is only a rename. ButterKnife binds by the resource id in the annotation, not by the field name, so renaming to returnAddressRow leaves the binding and runtime behaviour unchanged.

The field and its one use in the nohome branch change together. A leftover reference would fail to compile, so that catches any use I miss. The field probably is not private, so I still need to search the project for other classes that reach it by name. No new test is needed. Existing behaviour, where the row is hidden when nohome is true, should stay as it is.